In the recommendation feed, fast scrolling sometimes shows the wrong picture in a row. An image meant for an item that has scrolled away lands in a recycled row, and the large photo rows can be resized from another item's bitmap. Tapping like or follow can also update the wrong item, or the wrong row, if the list changes (for example a refresh, load-more or item removal) before the server replies. Each row should always show its own image, and a like or follow result should apply to the item the user actually tapped, wherever it now sits.

Right now, in the bind code for the row with the close button, the Glide request goes into an anonymous SimpleTarget that calls setImageBitmap on the holder's image view by hand. Glide ties that target to nothing, so when the row is recycled and bound again, the earlier request is never cancelled. Whichever download finishes last wins, and a slow earlier one can overwrite the correct image. The type 5 row (ViewHolderSix) has the same issue with its first getTtimages() URL. Its SimpleTarget reads the bitmap's width and height and goes on from there, so a stale callback can lay the row out from another item's picture.

For the first case I can simply load into the ImageView. Glide then keeps the request on the view, and a new into() on the same view clears the old one. The placeholder and DiskCacheStrategy.RESOURCE behave as before. The type 5 case can't do that, because the callback needs the bitmap's dimensions before it touches the view. So I'll keep the SimpleTarget, store it on the holder in a new field, and call Glide.with(context).clear() on the stored target before starting the next load. On the first bind the field is null. I believe clear() accepts a null target and does nothing, but I should confirm that for the Glide version in use. The type 5 comment says the item must carry at least one URL. That rule stays as it is.

The like and follow callbacks capture position when the request starts and use mList.get(position) when the response arrives. If the list has been refreshed, grown or shrunk in between, that index points at some other bean, or past the end. I'll read the RecommendListBean once at call time in hasPraise, hasFocus and hasMediaFocus and change that bean in the callback. For the notify call I'll look up its current index with mList.indexOf(bean) and skip the notify if it returns -1, because the item is gone. The "praise" payload stays in hasPraise, and hasMediaFocus still rebinds the whole row without one. In hasFocus only the isFollow read moves to the bean. The loop that syncs every row with the same media id already walks the list as it is at response time.

indexOf relies on equals. If RecommendListBean overrides equals by field values, two items with the same content could match the wrong one. I still need to check the bean class. If it uses identity, indexOf is exactly what I want. A refresh that swaps in fresh bean objects will make indexOf return -1, and the tap's update is dropped. That's acceptable because the new data comes from the server anyway. The bounds risk remains in one spot: mList.get(position) at call time. But that runs right on the tap, when the adapter position should be valid.

Nothing else has to change. The holder field is private inside the adapter, so it doesn't reach outside the file. The SimpleTarget import stays because the type 5 row still uses it.

A test should scroll through items whose images finish loading out of order, and check that every recycled row ends up with its own image and, for type 5, its own size. For the toggles, I'd start a like or follow, insert or remove items at the top before the response comes in, and check that only the tapped bean flips, the praise_count change lands on that bean, and the notify hits its new index, or doesn't happen at all if the bean was removed.